In ResultFragment, the navigation args class is imported under the alias ResultArgs, so the navArgs delegate refers to a name that exists nowhere else in the project. Readers and search tools can't easily trace it back to ResultFragmentArgs. The fragment should refer to the args class by its real name, with no change in behaviour.

Right now the fragment imports space.elvebex.listeners.ResultFragmentArgs under the alias ResultArgs, and the navArgs delegate is typed as navArgs<ResultArgs>(). It compiles and works, but the alias hides the real type. Searching for ResultFragmentArgs misses this usage, and anyone reading the delegate has to scroll back to the imports to learn what ResultArgs is. Nothing else in the file probably depends on the alias. I still need to check for other uses of ResultArgs in the class body and confirm that nothing local or imported is called ResultFragmentArgs, which would be a reason to keep an alias.

I'll drop the alias, import the class plainly, and type the delegate as navArgs<ResultFragmentArgs>(). Renaming the generated class isn't an option because other code probably refers to it by name. The property name navArgs stays the same, so callers of it are unaffected. No new test is needed. The existing behaviour where the fragment reads its arguments should keep passing, and a successful build confirms every reference resolves.